Style-form results in search can end up labelled with the wrong keyword. The callback reads the keyword from the request's extra value, and if that value is null the view receives the literal text "null". The view then cannot match the answer to the keyword that was typed, so it cannot drop stale answers from earlier keystrokes. Each answer should carry the exact keyword it was requested for.

Right now `styleFormCallback` is a single shared `ResponseCallback<NdStyleFormData>` field. Its `onSuccess` rebuilds the keyword with `String.valueOf(extra)`. That relies on whatever `fetchData` passes back as `extra`, and a null extra turns into the string "null". Meanwhile the scheduled task already holds the real keyword, since it calls `queryBuilder.buildQuery(keyword)`, but it throws that keyword away when it hands over the shared callback. So `searchView.updateStyleForm` gets a keyword that may not be the one requested, and the view's check for stale answers to earlier keywords is unreliable.

I'll make `styleFormCallback` a method that takes the keyword as a final parameter and returns a fresh callback, and the task will call `styleFormCallback(keyword)`. The other route would be to make sure `extra` always carries the keyword, but that depends on how `fetchData` threads `extra` through, which I'd still have to check. Closing over the value directly is simpler and local. `onError` stays empty. A test should fire two keywords, answer the first one late, and check that `updateStyleForm` receives each answer's own keyword and never "null".